The pattern-brush record model stores its two leading 16-bit values under the generic names X and Y, even though they are a brush style and a colour usage. This makes the reader, writer and renderer hard to follow. The values should be exposed under names that say what they are, without changing behaviour.

In BitmapDataHandler's read, the first two u16 values go into setX and setY. getY is then passed to DibHeaderIo.readDibData, because it is the colour usage that decides how the DIB colour table is read. The write side emits the same two words, in the same order, before the DIB data. PatternObjectRenderer's comment already says the second value is the colour usage, but the code calls po.getY(), and that mismatch is the source of the confusion. I'm renaming the accessors on the record type to style and colour usage, and moving every caller over to them. I'm not adding new accessors beside X/Y, because keeping both pairs would leave two names for the same field.

The read order, the write order and the value handed to readDibData all stay exactly the same. Any other users of getX/getY on this record type still need checking, since the rename breaks them at compile time, and probably some do exist. A round-trip test should pin this down: read a pattern-brush record, check that getStyle and getColorUsage hold the first and second words, write it back, and confirm the bytes match.